The restarter for the action button still types its modifier field, its constructor parameter and its composer cast with the unclear short names v01 and xr. The widget code around it is moving to readable Modifier and Composer types. Bring this class into line so its signature matches Widgets.actionButton and the code stays readable.

ActionButtonRestarter stores the label, the modifier, onClick and the changed and defaults masks. When the composer calls g, it calls Widgets.actionButton again with changed | 1 run through ChangedFlags.update. Today the field and the constructor parameter are typed v01, and the composer is cast to xr. Widgets is moving to Modifier, Composer and RecomposeScope, and sibling restarters such as BadgedLabelRestarter and the LottoComponents wrappers are being renamed the same way. If this class kept the old names, its call into actionButton would no longer match the renamed parameters.

The fix is a pure type rename. The mask handling, the forced bit 0 and the return of UnitValue.INSTANCE stay as they are. I leave he0 and the method name g alone, because renaming those would reach into every restarter, which is more than this task needs. Whoever constructs this restarter, probably inside actionButton, must now pass a Modifier. A check should confirm the project compiles and that the restarter still forwards its stored values and masks unchanged.